Several locals across the plugin have misspelled or cryptic names. Examples are the spawn location called `spawrn` in the chat listener's world-unload path, plus similar cases in the API's unload code, the config updater and the sign-break handler. They make the code harder to read and search. I want these renamed to plain, correctly spelled names. Behaviour must not change: players are still moved to the fallback world's spawn before the world unloads.

In the AsyncPlayerChatListener unload path, a `Location` called `spawrn` is taken from the fallback world's spawn and centred on its block. Outside the End, its Y is then raised by scanning from the spawn height up to 319 for the first AIR block. In the End it takes the highest block Y instead. It is finally captured by the lambdas that teleport each player with cause COMMAND. The only problem is the name. The same typo appears in the API's matching unload code. The config updater has `path_ckeck`, and the sign listener has `fle` and `lint`. I'll rename them to `spawn`, `path_check`, `content` and `line` so the sources read consistently. I'm keeping this a pure rename rather than also pulling the duplicated spawn-finding logic into a shared helper, even though the two copies invite it. Mixing a refactor into a naming cleanup would make the change harder to check.

Within this file, every use has to move together. That covers the declaration, the setX/setZ centring, the loop start, the getBlockAt probe, both setY calls, getHighestBlockYAt, and the captured variable in the teleport lambda. One missed use would fail to compile, so the compiler catches most slips. The variable stays effectively final, so the lambda capture still works. I should check that no other local or field called `spawn` exists in scope there and would clash or be shadowed. No behaviour test is needed beyond compiling. An existing unload test, if there is one, should still see players land at the same coordinates.